DeviceUtils still depends on an unclearly named string helper, `da.StringUtils2`, and on `OpenInAppApplication.instance` for its no-Wi-Fi toast. The rest of the codebase is moving to the standard Kotlin blank check and the application's `appContext`. This file should match, so the helpers can be dropped consistently.

Right now, when `mWifi` is null or not connected, DeviceUtils reads the `R.string.internet` resource. If that text is non-null and `StringUtils2.isBlank` is false, it shows a short toast through `OpenInAppApplication.instance`. The imported helper `da.StringUtils2` has an unclear name. Related listeners and adapters are switching the same pattern to `StringsKt.isBlank` and `OpenInAppApplication.appContext`. If this class stays on the old references, it keeps the old helper and field alive, and it may stop compiling once they go.

I'm keeping the logic and only swapping the two references. The null guard stays, because `StringsKt.isBlank` is a Kotlin extension taking a non-null receiver. I should check that `appContext` is set before any caller can reach this path. A test should pin down two cases: a blank string resource shows no toast, and a disconnected Wi-Fi state with a real message shows the short toast.